The Today tab's test class is named TodayJobsTest, but its own doc comment says it covers the Today tab's "routines and tools", and "jobs" is not what the app calls them. That makes the suite harder to find and reason about. The class should be renamed to match the tools it exercises, and every test that borrows its helpers should follow the rename so the build keeps compiling and the stats test keeps running as before.

ActivityStatsTest imports TodayJobsTest and leans on three of its helpers in the stats scenario. openTimeLog opens Today's time log. row finds the "Read" entry in R.id.rv_time_log by its R.id.label_title. turn sets np_hours_time_spent to one hour. The test then waits for a TaskOccurrence whose result is "3600". The Today class is being renamed to TodayToolsTest, and its file is probably moved to match. So this reference breaks unless it follows the rename. The helpers themselves look unchanged in name and signature, so I only swap the import and the qualifier at each call site.

I could add a typealias or keep a deprecated shim under the old name. That would just keep the misleading name alive, and this is test code with no outside callers, so renaming directly is cleaner. The other files that change probably include more callers of these helpers. I still need to search the project for any remaining TodayJobsTest references, including other imports or strings, so nothing is left pointing at the old class. No behaviour should change. The stats test should still log the hour through Today's time log, wait for "the hour stored", and then switch to Activities exactly as it does now. Compiling and running both test classes confirms it.